The private toJSON helper in DashboardHistoryJobsTest turns a row into JSON through Gson, but only that test class can use it. The new rules tests for the dashboard history also need to read fields that have no getter. Make the helper shared so both test classes can use it without copying it.

Right now DashboardHistoryJobsTest has a private static toJSON(Object row) that serializes the row with GsonUtil.toJson and parses the result with JSONFactoryUtil.createJSONObject. This is how the tests reach fields that have no getter. The rules test I'm writing for the history status logic will probably need the same view of a row. Copying the method into a second class would leave two copies to keep in sync. Both classes already do a static wildcard import of HistoryTestSupport, so that is the natural home. I'll make toJSON public static there, with a short doc comment, and move the GsonUtil import along with it.

In DashboardHistoryJobsTest I'll delete the private method and its GsonUtil import. Every existing call site then resolves to the shared version through the wildcard import, with no other edits. The behaviour stays the same because the body is identical. The check that matters is that the jobs tests still compile and pass, and that nothing else still relies on the GsonUtil import I'm dropping from that class.